The rank-list procedures pass bare integers such as 31 for the antique (gudong) list when inserting records. Nothing says which list a number means, so a wrong or clashing number is easy to miss. Each call should name its rank type in a readable way.

Right now PGudongRankProc adds the incoming zhenpin and xishizhenpin counts to the role's record. It then calls RankListManager.tryInsertRecord with the literal 31, the list's records, and a copy() of that record. The same pattern holds in the sibling procs: 79, 77, 52, 74, 40, 39, 8, 10, 1, 44, 73, 30, 78. Only a few carry a comment saying what the number means. I am switching each call to a named constant in the RankType class in ares.logic.ranklist, for example GUDONG_RANK for 31. Named ints keep the tryInsertRecord signature as it is, so nothing else in RankListManager needs to change. An enum would force a signature change across all callers.

The main edge case is that each constant must keep the exact value it replaces. If GUDONG_RANK is not 31, records go into the wrong list without any error. The copy() argument stays the same. Some procs still pass literal 39 and 44 to PStageGoalWhenInsertRank. Those probably should use the constants too, and I should check that later. A simple test should check that each RankType value equals the old literal.